The tool screens, such as the calculator, compass, mirror, memorandum, WiFi manager, birthday and schedule reminders, favorites and the main screen, can only be opened by direct class reference. They should be openable by a string path, so other modules or dynamic entries can launch them without a compile-time dependency.

Right now CalculatorActivity is a plain BaseActivity implementing Calculator, with no router registration. Anything that wants to open it needs the class itself to build an explicit Intent. That couples callers, such as a grid of entries driven by data or another module, to the concrete activity. The project already pulls in ARouter, so I register each screen with its @Route annotation. For the calculator the path is "/app/calculator". The others follow the same "/app/..." group, except the main screen, which sits under "/activity/main".

Since ARouter groups paths by their first segment, I keep every path at two levels with a leading slash. The annotation alone does nothing unless the ARouter compiler runs (kapt) and ARouter is initialized. I still need to check the build script and the Application class for that. Existing explicit-Intent launches keep working. A test should check that navigating to "/app/calculator" resolves to CalculatorActivity and that all paths are unique.